The product model for the server's JSON (Item) declares activityList as a list of DalsazaActivityInfo objects and productFlag as a single String. The server sends both as lists of strings, so Gson cannot map them. Items should parse with these fields typed to match the payload.

Item is a plain Gson model whose keys equal the field names, so a field's declared type has to match the JSON shape. Right now activityList is typed as List<DalsazaActivityInfo> and productFlag as String. A JSON array of strings cannot fill either one. Gson would probably fail on the whole object, or leave the fields useless. The fix is to type activityList as List<String> and productFlag as List<String>, and to change getActivityList and getProductFlag to return the same types. A custom deserializer or adapter would only hide a mismatch that plain typing fixes.

TodayProduct declares the same two fields and needs the same change, or the two models will parse the payload differently. Any code that reads getProductFlag as a String, or reads activityList entries as DalsazaActivityInfo, will stop compiling. Those callers still need a look. A test should parse JSON in which both fields are string arrays and check that the lists come back intact. It should also check that an absent field stays null.